The tax-rate button on the article data tab still opens its dialog through the old DialogRunner helper in Tools.dialogs. Other modules are moving to a single shared way of showing form dialogs. This tab should do the same, with no change in behaviour, so the old helper can go away.

Right now taxRateButtonPressed opens a TaxRateDialog through DialogRunner.showDialog and keeps the boolean it returns. The tax-rate list is reloaded only when that value is true, and the reload resets the selected rate in the combo. Elsewhere, for example the chart-of-accounts frame, DialogRunner.showModal calls are being replaced with FormDialog.showForm, which also returns a boolean for "changed/saved". So I switch the import to Tools.dialogs.FormDialog and call FormDialog.showForm(new TaxRateDialog()). I keep the result in the `changed` local, so the `if(changed)` branch stays as it is.

Before I make the switch I need to confirm two things. TaxRateDialog must be a type that showForm accepts, and showForm must return true in the same cases the old call did. Otherwise the combo would reload, and lose its selection, at different times. A test should pin down both paths: cancelling the dialog leaves the combo selection alone, and saving a change reloads the list.